On the master water meter list, if I open the filter panel, pick a farm, then cancel, a later search still filters by the farm I cancelled. Search should use only the farm and room I actually confirmed, so cancelling really discards the pick.

In DrinkTotalListActivity, both the controller_shear click and the IME search action call getMessage2 with farmerid and tungid. Those hold the in-progress choice in the filter panel. The confirmed choice lives in farmerid2 and tungid2. A farm picked and then cancelled can therefore leak into the next search. I'll make both search paths pass farmerid2 and tungid2, so search no longer depends on whether the working ids were put back. Both entry points have to change together, or the keyboard search and the button would disagree.

The branch that copies the confirmed ids and names back into the working ones should also reset the room list. Otherwise the room picker can still offer rooms of the discarded farm. I'll clear tunglist and reload it with setRooml(farmerid2), skipping the reload when farmerid2 is "-1", which probably means no farm is chosen. The test opens the panel, chooses a farm, cancels, types "Main" and searches. It then checks that the MasterWaterPage body carries DeviceName "Main" and FarmId "-1".